The activity lists ignore the recurring-days setting and mishandle inactive periods. An activity limited to certain weekdays shows up every day. An activity with both an "inactive from" and an "inactive to" date disappears permanently, even before and after that period. Both listing queries in this class should show an activity only on the weekdays it is set to recur, and should hide it only while today falls inside its inactive period. This matters because users plan around these lists, and activities currently appear on the wrong days or vanish for good.

Both query builders in ActivityRow add the same two filters after the effective-date check. The first is the inactive filter: (InactiveFromDate is NULL OR date(InactiveFromDate) > date('now')) AND (InactiveToDate is NULL OR date(InactiveToDate) < date('now')). With only one date set it behaves sensibly. With both set as a normal window, the start is after today and the end is before today at the same time only if the range is inverted, so a regular window hides the activity forever. The second is the day filter, (A.RecurringDays_SMTWTFS AND dow) = 1. In SQLite, AND is logical, so any nonzero mask combined with a nonzero day value gives 1, and every recurring activity passes every day.

For the inactive period I want "show unless today is inside the window." I express that as three allowed cases joined by OR: both dates NULL, or InactiveFromDate set and still in the future, or InactiveToDate set and already past. I write it this way rather than patching the existing ANDed pair, because the fault is in joining the two bounds with AND. With only a From date, the activity shows before it and hides on and after it. With only a To date, it hides until that date and shows after it. Both match today's single-date behaviour. A window that starts and ends today still hides the activity, because both comparisons are strict.

For the days I switch to the bitwise & and test != 0 rather than = 1, since the matching bit is rarely bit 0. This relies on getDOW() returning a single bit laid out in the same SMTWTFS order as the column. That is probably the case, but I still need to check its mapping, because a mismatch would silently pick the wrong days.

The same fix has to go into both queries so that the two lists agree. Tests should check that an activity whose window spans today is hidden, while windows wholly before or after today are shown. They should also check that a mask without today's bit is excluded and one with it is included. A NULL or 0 mask should still appear every day.